The locust deletion screen keeps receiving location updates after it is closed, so the closed screen stays alive in memory. It also crashes when the saved photo file cannot be decoded. The screen should stop its location updates when it closes, and it should handle an unreadable photo without crashing.

In the photo handling, BitmapFactory.decodeFile is called on the Pictures/Locust directory plus photofile, and the result goes straight to bmp.getWidth() and getHeight(). decodeFile returns null when the file is missing or cannot be decoded, so that case ends in a NullPointerException. The block already catches IOException. Throwing an IOException with the file name when bmp is null sends that case down the existing error path, so I don't need a second catch clause. The sibling activities get the same guard.

The activity registers itself with lm for location updates in onCreate, and nothing removes that registration. The LocationManager keeps a reference to the listener, which holds the activity after it finishes. I'll override onDestroy to call lm.removeUpdates(this) before super.onDestroy(), so the calls stay paired with onCreate. onPause would be the wrong place because the screen wants fixes while it is in the background. A test should check that an undecodable photo is logged and does not crash, and that no location callbacks reach the activity after it is destroyed.